The banner adapter and several other home-screen adapters and view holders load images through short, unreadable calls such as b.c, g_2.a_2, .j and .l0. Nobody can tell what these calls do. Image loading should go through Coil's readable public API, and the visible behaviour must stay the same: the URL goes into the ImageView and the default drawable shows as placeholder.

Today BannerViewAdapter takes item.image and passes it through b.c(context).e(g_2.a_2(context).j(url).l0(view).r(R.drawable.ic_img_defalut).f()). The names are unclear, but the chain reads like an image-loader call: get a loader, build a request with the URL as data, set the view as target, set a placeholder, then build the request and enqueue it. I'll replace it with Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(imageUrl).target(view).placeholder(...).build()) and change the imports from l.b and v.g_2 to coil.Coil and coil.request.ImageRequest. I'm keeping the same call order rather than switching to Coil's shorter view-extension style, so every migrated site maps one-to-one and can be checked against the old chain.

The same swap is needed wherever these calls appear. Sites that used .r0(d_2(...)) get RoundedCornersTransformation, and the one using y.b gets CircleCropTransformation. Any leftover reference to l.b or v.g_2 still needs a look. A test should confirm that a recycled row gets a fresh request with the new URL, shows the placeholder first, and ends up on the correct ImageView.